Some devices crash on network requests because the User-Agent header contains characters that the HTTP client rejects, for example a device model name with non-ASCII letters. Every request should still go through, with any such characters in the header value replaced by something harmless.

In intercept, the User-Agent is built by userAgent() from the app version, Build.VERSION.RELEASE and Build.MODEL, and it goes straight into header(). The model and release strings come from the device. If they hold non-ASCII or control characters, OkHttp's header validation probably throws, and the request fails before it is sent. I want to clean the value at the point where it is used. Encoding it in some way would change how the server reads the string, so instead I replace each bad character with '?'. The rule is to keep tab and the printable range from 0x20 up to but not including 0x7f, and substitute everything else. That keeps plain ASCII user agents exactly as they are.

X-DEVICE-ID and the session id are left alone here. Those are probably plain ASCII already, but that still needs a look. A test should feed a model name with an accented letter or a newline and check that the resulting header contains '?' in that spot, with no exception thrown. A second test should confirm that an all-ASCII value passes through unchanged.